When a ListView row is tapped through the BillFlow test helper, it always fires the list's item click. Some rows, such as report rows on the home and payment lists, handle their own clicks, so the tap does nothing. Tests that open a report's detail need the tap to reach the handler the real app uses.

Right now, when the root is a ListView, the tap-row path asks the adapter for each row's view, looks for the text with byText, and on a match calls list.performItemClick with the row, its position and its item id. That only reaches an OnItemClickListener on the list. Adapters that attach an OnClickListener to the row, or to a child inside it, get skipped, and no detail activity starts. The new withdraw and pay tests both tap the "客户拜访" row and then expect BillFlow.next() to give an intent, so probably at least one of those lists routes clicks through views inside the row.

I'll keep the matched view from byText. Then I walk up its parent chain and call performClick on the first view where hasOnClickListeners() is true. If none has a listener, I fall back to performItemClick as before. Starting from the hit, not the row, means the listener nearest the text wins. The row built by getView(i, null, list) has no parent until the list adds it, so the walk probably stops at the row and does not climb into the list itself. A test should check that both kinds of row open their detail.